Extensions can contribute menu entries by registering a menu template under the same id as an existing menu bar, such as "defaultMenu". Nothing checks today that such entries actually end up in the matching menu of the built menu bar. We want a regression check so extension menus can't silently break.

The start tests cover the main frame, its toolbar and the preference nodes, but not how extension menu templates combine with the application's own menu bar. The template mechanism works like this: a MenuTemplate is bound to a menu bar class and an id, and the MenuBarManager builds a JMenuBar for a given id and window. That manager probably merges every template registered under the same id. Since no application code changes, my aim is to pin down the existing behaviour rather than alter it.

The test builds a template for ExtendedMenuBar with id "defaultMenu" and adds "help.about" to the "extensions" menu at position 0. It registers the template through Workbench.getInstance().getMenuBarManager(), then builds the bar through MenuBarManager.getInstance() with an empty IWindow. Using both access paths also checks that they reach the same registry. The assertion compares the text of the second menu's items with "[Extension-Manager, Load Extension, About...]". That fixes both that the entry joins the existing menu rather than creating a new one, and where it lands. I expect the existing items helper in the test class to turn a menu into that list, but that still needs a look.